SingleLiveEvent only works through unclear method and field names (e, j, c) on an unclear base class. It also depends on an observer class from the auth/splash code, so it cannot be used generically. I want it to be a typed, standalone one-shot event on the normal LiveData API, so view models can declare a SingleLiveEvent<Unit> and post to it. Each value should still reach an observer only once, with no replay on re-subscribe.

Today the class extends W_2 without type parameters. It overrides e(owner, observer) to log a warning when this.c > 0, which is probably the active-observer count, and then registers a SplashObserver wrapper from app.auth.viewmodel. It overrides j(obj) to set the AtomicBoolean pending before delegating. The one-shot gate probably lives inside SplashObserver, so a shared livedata utility depends on auth code. I'll make the class generic over MutableLiveData<T>, override observe and setValue, and replace this.c with hasActiveObservers(). I'll put the gate inline as a lambda that forwards only when pending.compareAndSet(true, false) succeeds. Keeping it inline removes the cross-package dependency instead of moving SplashObserver into livedata.

BaseViewModel switches from k(Unit) to postValue(Unit), and actionSignal becomes public so screens can observe it. postValue should end in setValue on the main thread, so pending is still set first. Every other caller of e, j or k, and any remaining user of SplashObserver, still needs a look. Tests should cover these cases: a value set before observing is delivered once; re-observing after a lifecycle restart gets nothing; a posted value arrives exactly once; a second observer still registers and the warning is logged.